When an assignee adds a file to their feedback on a to-do and submits it, the attachment is lost. The server gets the feedback text but no file. Files picked in the feedback card should be sent with the submission and shown back as 办理附件.

Right now the callback in CreateFeedbackViewModel takes the new list from the attachment field and writes it into attachments.b, replacing the holder's reference. The holder is created anew each time the sheet recomposes, but each one points at the same remembered list. The submit probably reads from a later holder, which still points at the remembered list. So the reassignment only changes a holder that nobody reads again, and the files never reach the request.

The fix is to stop swapping the reference and instead update the list everyone shares. I take the current list from attachments.b, clear it, and add everything from the incoming list. If the field hands back the very same list object, clearing it first would empty it, so I skip that case.

How the remembered list gets created and passed down should still be checked, to confirm it is mutable. A test should sign in as the assignee, open the to-do, type feedback, attach a picked image, and submit. It should then see 办理附件 with a /media/ value.